The edge-to-edge navigation helpers still refer to types and members with opaque names such as `Hi_2`, `NavContinuation` and `NavScope`, and call methods like `L` and `AWoM`. Reading or maintaining this code means guessing what each one does. The navigation code should use the real androidx Navigation builder types, and it should still build and navigate exactly as it does today.

`EntryLoaderFunction` is a `Function1` whose `kind` 0 branch receives an action-building object. It sets that object's `index` field to `this.index` and hands a `DispatchFunction` to `schedule`. `NavigationExtensions.navigateTo` calls `host.L(i, ...)`, and `DispatchFunction` falls back to `((Hi_2) extra).AWoM` for the id before calling `navigate`. These are clearly the Navigation DSL builders. `Hi_2` is used like `FragmentNavigatorDestinationBuilder`, with `L` acting as `action` and `AWoM` as its id. `NavContinuation` behaves like `NavActionBuilder`, where `index`/`schedule` map to `setDestinationId`/`navOptions`. `NavScope` corresponds to `NavOptionsBuilder`, whose `navigate` is really `popUpTo`.

I'll switch the imports, casts and calls to the real types and members rather than rename the wrappers in place. Using the library types directly lets the compiler check them, and they match what the lambdas already receive. The same mapping has to be applied in `NavigationExtensions` and `DispatchFunction` so that the casts agree. `SHy3j4G1so1YPIZwv_2.AWoM` also probably maps to `LifecycleCoroutineScope.launchWhenCreated`.

The `default` branch, which handles `ShareDbHelper`, is left as it is. A test should pin down that the built action targets `index`. It should also check that popUpTo uses the supplied `Integer` when it is non-null, and the destination's `getId()` when it is null.